The search editor action listener relies on extension helpers imported from app.util for trimming the search box text and for showing the "location box empty" toast. Those helpers are being consolidated into one shared actions object. The listener should use that shared home so it keeps its behaviour: spaces-only input shows the empty-box toast, and real input searches.

In SearchEditorActionListener, the editor action checks editText.getTrimmedText() for emptiness. If it has text, the listener calls activity.searchOrLocate with the trimmed text and hides the soft keyboard through InputMethodManager. Otherwise it calls activity.showToast with the R.string.location_box_empty string. Both helpers come in as extension imports from app.util. Since they now live on ExternalActions as plain functions, I swap the two imports for actions.ExternalActions. Then I call ExternalActions.getTrimmedText(editText) and ExternalActions.showToast(activity, message), passing the receiver as the first argument. I could keep local extension wrappers, but a direct call keeps a single source of truth.

Trimming still happens twice, once for the check and once for the search argument. That is harmless, but I'll keep it as it is rather than change behaviour here. Other callers of the app.util helpers probably need the same update, and that still needs a look. A test should pin down that spaces-only input shows the toast and does not search, and that padded input searches the trimmed string.